The favourites screen has its server endpoints written out as literal addresses in each request, and the other activities do the same, so the app's requests go to a mix of hosts. The list request also sends the page number as the search text. Endpoints should come from one shared place, and the list should load with an empty search term.

MyCollectionActivity posts to two hard-coded URLs, one for loading the favourites list and one for deleting a favourite. Other activities such as FeedbackActivity, PersonalStatusActivity and FoodActivity2 hard-code their own addresses too, and those don't even share one host. That scatter is the real problem. I'm moving every endpoint into the shared com.main.Constant class and referencing SERVER_USERFAVE_LIST and SERVER_USERFAVE_DEL here, so a base address change happens in one place. I'm choosing a constants class over a base-URL helper because the neighbouring activities are being converted the same way, and each endpoint keeps its own name. The Constant fields have to exist before any of this compiles. I should also check that the path values in Constant match what these calls used, including the https scheme.

While I'm in the list request I'm fixing "searchcont". It currently gets the page value, which is clearly a copy slip, so I'm sending an empty string instead. I'm leaving "favetype" "0", "page" and "last_patientclass_id" alone. A test should pin the posted parameters, especially that searchcont is empty while page still goes out.